Reading the topic style map clears the shared dirty flag. Once that happens, a later read of the category style map returns stale data even after the settings changed, and the reverse also holds. Each lookup should rebuild after a change no matter which one is read first, so category and topic styling always match the current settings.

Right now getTopicStyleMap and getCategoryStyleMap both rebuild their inverted id-to-style lookups when their cached map is null or when the single `dirty` flag is set. When either one finishes rebuilding, it calls setDirty(false). Say new settings arrive and setDirty(true) is called, and then the topic map is read first. The topic map rebuilds and clears the flag, so the category map never sees the change and keeps serving its old cache. That is the bug: two caches share one invalidation bit, and whichever cache reads first uses it up.

My fix gives the category map its own `categoryDirty` flag, marked @Transient like the cache state so it isn't serialized. Each getter clears only its own flag directly. setDirty stays the single public entry point and sets both flags, so callers don't need to change. I'm choosing this over dropping the reset in the getters, because then every read would rebuild. A test should call setDirty(true), read one map, then check that the other map reflects the new settings, and it should do this in both orders.